The colour picker bottom sheet no longer builds against the updated shared layout and UI components. The custom-colour area's text input, add button and remove button now have different ids. The text field has a different API. The swatch exposes its colour differently. The colour wheel class has been renamed. The sheet's "skip collapsed" setup also uses a call whose meaning is unclear. I want the dialog moved onto the current components with no visible change. Adding, editing and removing custom colours, the sliders, and the sheet opening fully expanded must all behave exactly as they do today.

The fragment has two modes for the custom-colour slots. Tapping the add icon starts add mode. It stores the icon's slot index in the input's tag, clears the input, shows it, shows a disabled add button and hides remove. A validation listener enables add only when the text is a valid colour. When add is hidden, which means edit mode, each valid edit is saved straight into the slot held in the input's tag. Selecting a swatch puts its hex in the input, binds remove to that slot and hides add. Touching a slider or picking a preset hides the input and both buttons.

The breakage comes from the components underneath, not from this logic. In the binding, the input is now inputLayout and the two buttons are primaryButton and secondaryButton. The input is no longer driven through a text and hint property: it takes setText, getText and setHint. Swatches take a color property instead of setColor. The wheel the factory builds is now ColorWheel rather than BaseColorWheel. Other screens are being moved the same way. The sun time map uses chip and actionButton. The action type dialog sets skipCollapsed on its bottom sheet behaviour. So this fits a shared rename and I should not work around it locally.

I'll map the views one to one. The primary button is add and the secondary button is remove. I could keep local aliases named after the old ids, but that would hide the shared names and drift from the other screens, so I'll rename every use, including the binding?.let blocks in the slider and preset listeners. The O0(true) call in onStart has an unclear name. Setting skipCollapsed to true says what it does and matches the action type dialog. State stays STATE_EXPANDED, so the sheet still opens fully.

There are a few places where behaviour could quietly change. The add click used inputColor.text?.let, which skipped saving on a null text. I'll write inputLayout.getText().let. That is only equivalent if getText never returns null, so I still need to check its signature. The button is disabled for empty or invalid input anyway, so the path should stay safe. Clearing in add mode becomes setText(null), and I need to confirm that it really empties the field and fires the validation listener with an empty state, which keeps primary disabled. Slot indices are still carried in view tags, now on inputLayout and the two buttons. The idx is Int checks stay as they are. Hidden inputs stay INVISIBLE and hidden buttons stay GONE, so the layout does not jump.

onDestroyView has to release the same listeners under their new names: the validation listener on inputLayout and the click listeners on primaryButton and secondaryButton. Otherwise the fragment leaks or fails to build. The layout XML behind this binding probably needs a look to confirm it really exposes these three ids. I also need to check that ColorWheel has a no-argument constructor for ColorModelFactory.

Tests should cover several things. In add mode, primary starts disabled and becomes enabled only for a valid hex. Clicking it saves the colour, moves the add icon to the next slot and hides the controls. Selecting a swatch shows the input with its hex and shows secondary. A valid edit then saves into that slot. Removing slot 1 with slots 0 to 3 filled shifts later slots down and hides the last one. Moving either slider or choosing a preset hides the input and both buttons. On start, the sheet is expanded and skips the collapsed state.